In AppPreferences, the SIM 1, SIM 2 and data balance getters write their 0.0 default as a double cast to float instead of a plain float literal. I'd like the three defaults written the idiomatic way so they read clearly and consistently, with no change in behaviour.

Right now getSim1BalancePref, getSim2BalancePref and getDataBalancePref each call sharedpreferences.getFloat with the key and a default of (float)0.0. That default is a double literal narrowed by an explicit cast. It works, but the cast is noise, and it hints at a type mismatch that doesn't exist. Writing the default as 0.0f gives the same value directly in the type getFloat expects. The existing comment still holds: an unset balance reads as 0.0, and all three getters behave the same way.

I'll update all three getters together so they stay uniform. The setters and key constants are left alone. Behaviour is identical, because (float)0.0 and 0.0f are the same float value. A test only needs to confirm that each getter returns 0.0 when its key has never been written. Other places in the project may use the same cast style and are probably worth a look, but I'm not assuming any.